Activities in the app fail when Hilt tries to build view models with assisted or creator-based construction: the activity-scoped Hilt component does not expose what the view model factory needs to reach the activity-level creator. Activities should resolve Hilt view models the same way fragments do, so screens that rely on this stop crashing.

The aggregated activity component in BiancaApplication_HiltComponents currently extends the per-activity generated injectors, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the fragment and view component builder entry points, and GeneratedComponent. HiltViewModelFactory is already imported, but the component does not implement the wrapper entry point the factory probably looks up from the activity component when it creates view models. Because of that, casting the component to that entry point at runtime would fail, and view model creation from an activity would break.

The fix is to have the activity component also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and import it from dagger.hilt.android.internal.lifecycle. I add it to the component's interface list rather than changing call sites, because the factory looks up entry points by casting the component, so the component has to declare the interface. This file is aggregated output, so I still need to check that the library version in the build actually provides this wrapper type; otherwise the file will not compile. A test should create a Hilt view model from an activity and confirm it builds without a ClassCastException.